The Endless section classes take constructor parameters with short, inconsistent names: `p`, `sect` or `parent`, and `nodei` or `ordPos`, depending on the class. A reader cannot tell from these names that the first is the owning form, the second is the enclosing section, and the last is the section's identifier passed on to the base class. The parameters should have clear, descriptive names that are the same in every Endless class, so the classes read alike and are easier to review and maintain. Behaviour must not change.

Each of these classes has two constructors. The one that takes a single `String name` delegates to the `String[]` overload with `(String[])null`, then sets `this.name` to a one-element array holding that name. The `String[]` overload calls `super(p,sect,name,nodei)` and fills `subNode` with eight entries. The first four are the row attributes: `AttrRowCount` for RowCount, and `Attr` for MinRows, MaxRows and CurrRow. The last four are fields starting at 167, 170, 173 and 176. Every child gets `p` as its form and `this` as its parent. The problem is only in naming. `p` says nothing, and the trailing int is called `nodei` here but `ordPos` in the BPR455 class, so the same value looks like two different things.

I am limiting this to a rename: form root, parent section, and sid for the int forwarded to `super`. The repeated four row attributes across the sibling classes suggest a shared helper in `Endless`. That would change structure and construction order in many classes at once, though, and I want this step to be easy to check as behaviour-neutral. Whether "sid" matches what the base constructor does with that argument probably deserves a look at `Endless`'s own signature, so the names line up.

The parameter `name` shadows the field, and the single-name constructor relies on writing `this.name` explicitly, so I keep that parameter as it is. Before I rename, I still need to check that the new parameter names do not shadow any field in `Endless` or `Section` that the constructor bodies reach without `this.`. The `(String[])null` cast has to stay so the overload is resolved the same way. All numeric indices, default values, `Cache.fieldNames` references, and the comment about buildRef and the step-by-three spacing stay untouched. The same edit goes into every sibling Endless class so the naming ends up uniform.

No new behaviour needs a test. The project has to compile, and any existing test that constructs one of these sections should still find eight sub-nodes (nine in the BPR455 class) with the same indices and names. A constructor given a single name should still end up with a one-element `name` array.